The thumbnail bar's public surface is hard to use because its names carry no meaning. Its page listener interface is called `d`, and the two methods are both called `a`: one binds a document, configuration and event bus, the other re-renders the thumbnails. Callers such as the Box PDF controller view read as `e().a(...)` followed by `a()`. The related views holder, search view and thumbnail grid have the same problem. Every call site should say what it does, and the behaviour should stay exactly the same.

Today `PSPDFThumbnailBar` exposes a nested listener interface `d` with `onPageChanged(bar, newPageIndex)`, plus two overloads named `a`. The three-argument `a` stores the document, unsubscribes any earlier page subscription and follows the event bus. The no-argument `a` clears `renders`, empties `strip`, and returns early when there is no document or the width is 0. The posted Runnable also calls the no-argument `a`. I don't know why the names are like this. Two overloads with the same opaque name are easy to confuse, so the names need to be fixed.

I'll rename the interface to `OnPageChangedListener`, the binding method to `setDocument`, and the re-render method to `refresh`. `setDocument` matches the grid's existing `setDocument` with the same three parameters. `setOnPageChangedListener` already uses the listener's natural name, so it now reads consistently. The field type and the internal Runnable call change with the rest, and no logic moves. The other option is keeping the short names with doc comments, but that doesn't help people reading the call sites.

This rename is part of a wider cleanup. `i` becomes `PSPDFViews` with getters such as `getThumbnailBar` and `getThumbnailGrid`, the search `d` becomes `PSPDFSearchView` with `setQuery` and `SearchViewListener`, and the grid listener becomes `OnPageClickListener`. `BoxPdfControllerView` and `BaseSearchView` have to be updated to match. Other references to the old names still need a search across the project. A compile-level check covers most of this. A small test should still confirm that `refresh` with no document or zero width leaves the strip empty, and that the listener receives the picked page index.